Screens that collect a plain cold flow with a lifecycle, meaning an initial value plus the flow rather than a StateFlow, have nothing backing them today. Only StateFlows can become composition state. Such screens should show the initial value and then follow the flow while they stay on screen.

Right now ComposeEffects has a Collected remember-observer for a StateFlow. It seeds its MutableState from flow.value. On onRemembered it starts a CoroutineScope on SupervisorJob plus Dispatchers.Main and collects into the state. On onForgotten it cancels that scope. A plain Flow has no current value, so Collected cannot take it. I'd rather not widen Collected either, because its `flow` field is typed StateFlow and the StateFlow path reads it. So I am adding a sibling, CollectedFlow, that takes the Flow plus an explicit initial value for the state. Its remember and forget logic stays the same, with its own nullable scope.

The caller is a new helper, collectWithLifecycle, in ComposeStates. It remembers a CollectedFlow and replaces it when the flow identity changes. Its lifecycle argument is currently unused. A test should pin down that the state holds the initial value before any emission, follows each emission while remembered, and stops updating after onForgotten.